When a combo view is dismissed or stopped while its scale-in "show" animation is still running, that animation keeps going. Its completion listener then still fires and carries on the combo flow, even though the view has already been reset or hidden. Dismissing or stopping during the show phase should end the combo cleanly, with no leftover animation or callbacks.

Right now `show()` makes the view visible, starts a 300 ms scale from 0 to 1 via `animateScale`, and attaches a `ComboShowAnimListener`. The returned set is never stored. `dismiss()` and `stop()` reset `progress` and cancel `animatorSet`, but they can't reach the show animation. So if either runs during that first 300 ms, the scale-in finishes anyway, and its listener probably goes on to start the progress or main animation on a view that has been dismissed or is animating out. That leaves the view's state inconsistent.

I'll keep the show set in a field and add a small helper that both `dismiss()` and `stop()` call first. I remove the listeners before calling `cancel()`, because cancelling an AnimatorSet still delivers `onAnimationEnd`. That callback is exactly the continuation I need to suppress. Then I null the field so repeated calls are harmless. I also need to check whether `ComboShowAnimListener` does anything on cancel that should still happen. A test should call `stop()` and `dismiss()` mid-show and check that no progress or main animation starts afterwards.